In the cashier screen's amount refresh, the two trimmed input strings are called value1 and value2. Which one belongs to which field is easy to mix up, especially since value2 is read first. The code that caps the non-discountable amount at the total is hard to check. Rename these locals so their meaning is plain. Behaviour must stay exactly the same.

In refreshAmount I read notJoinMoneyInput into value2 and joinMoneyInput into value1. Each is parsed into a BigDecimal and falls back to zero when the text is empty or not a number. When notJoin is greater than join, notJoinMoneyInput gets set to value1. That is correct, because it copies the total's text into the non-discountable field. But the reader has to trace the numbering back to the two inputs to believe it, and the numbers run opposite to the read order. That makes the line look like a possible bug. I'll rename the locals to notJoinText and joinText after their source fields. Then the cap clearly writes the join text into the not-join field.

I'm only renaming here. I'm not restructuring, for example by pulling the repeated parse-with-fallback into a helper. That keeps this pass obviously free of any behaviour change. Both variables are local to this method, so nothing else needs to change. I still need to check that every use in the method is updated, including the setText call that re-enters refreshAmount. A test should pin down the cap: with join 100 and notJoin 120, the not-join field ends up showing the join text, and empty or invalid input still counts as zero.